Kotlin callers still use getter-style calls such as isEmptyUser(), isLoggedIn() and getUser() on the user use case and user entity. These read oddly next to the project's other Kotlin code. The user state should be read as plain Kotlin properties everywhere, with no change in behaviour, so the call sites stay consistent and the code still builds.

StartRegisterUserPresenter asks whether the current user is empty in two places. Inside the password branch it calls userUseCase.isEmptyUser() to decide whether to send an empty old password to changePassword. In isBackAllowed() it calls userUseCase.user?.isEmptyUser() ?: true. Other callers are moving to property syntax for the same state, for example user.isEmptyUser in SelectVoucherPresenter, userUseCase.isLoggedIn in StartLoginFragment and userUseCase.user in StartInitialPresenter. So isEmptyUser is probably becoming a Kotlin property on both UserUseCase and UserEntity. Once that happens, the function-call form no longer compiles here.

I only switch both call sites to the property form and keep the logic exactly as it is. The null-safe chain in isBackAllowed must still default to true when there is no user. Back must still be blocked while a request is running or in phone-only mode. A test should check three things: back is allowed with no user, back is allowed with an empty user, and back is refused for a user who has an account. It should also check that an empty user's password change still passes "" as the old password.